The custom size dialog lets you confirm with values that make no sense. OK is already enabled when the dialog opens, even though the min and max KB fields are empty, so pressing it sends 0 for both. A minimum KB larger than the maximum only shows a hint and does not block OK. Clearing a field can also leave OK enabled, because the old number still counts as valid. OK should be enabled only while width, height, min KB and max KB all hold valid, in-range values and the minimum is not above the maximum.

Right now the constructor queues a POSITIVE_ENABLE message. Because of that, the setEnabled(false) on the positive button is undone as soon as the constructor returns. The dialog opens with OK live while minKB and maxKB are still 0. The onClick handler has no checks of its own and passes the last parsed pixelW, pixelH, resolution, minKB and maxKB straight to getPhotoData. The only thing stopping bad input is the button's enabled state. That state is decided in four text watchers, and each one looks at only part of the picture. The width and height watchers require isSetPixelW and isSetPixelH. The KB watchers require isMaxKB and isMinKB. None of them checks the other pair, and when minKB is greater than maxKB the code only shows the MAX_MIN hint.

A second problem comes from the stored ints. Clearing a field leaves the last parsed number in pixelW, pixelH, maxKB or minKB. The line that raises each flag tests only that stored number, so an emptied field that used to hold a valid value sets its flag to true again. I want a cleared field to leave its flag unset. So each flag may be raised only when its EditText actually holds non-blank text as well as an in-range value. The rest of the range checks can keep using the stored number, as the field comment says.

I could move all of this into onClick and reject bad input there. But the dialog's design is to grey out OK, and the hints already come from the watchers. So I'll keep that model and make every enable decision use the same full condition: all four flags set and minKB <= maxKB, plus the watcher's own range test. A shared helper would also work. Widening each existing condition is the smaller change, though, and it keeps the current shape of the code.

The opening state needs care. The width and height fields start out filled from the constructor arguments, so their flags should start true when those values meet the lower bounds of 70 and 100. The KB fields start empty, so OK has to stay disabled until the user fills them in. The constructor should therefore stop sending POSITIVE_ENABLE. It will send MIN_KB_RANGE instead, so the user sees the first KB hint. The seeding only checks the lower bounds against pixelW and pixelH, not pixelWMax and pixelHMax, so it assumes callers pass sizes that fit the window. I also expect the empty and out-of-range branches to already clear their flag and disable OK. Otherwise, typing 50 into width and then editing max KB could turn OK back on. I'll confirm that in the branches before relying on it.

The comments need to change as well. The field comment should say that a cleared field leaves its flag unset. The onClick comment should say that OK is enabled only while every field is valid, instead of describing the 0/0 KB case. The constructor comment should explain the new message, and the watcher comments should describe the combined condition.

The dialog test should check each of these points. OK must be disabled right after the dialog opens. It must stay disabled while width and height are valid but the KB fields are empty. It must turn on only once min KB and max KB are both in range with min not above max. It must go off again when width or max KB is cleared. A width of 50 followed by an edit to max KB must not enable it. After those fields are restored, pressing OK should still set the title to the chosen size.